Local variable names in the conversation search adapters and the contact filter are misspelled or awkward, for example "resultNotHightLight" and "containLowCase". They make the code harder to read and search. These names should be corrected to plain English, and behaviour should stay the same.

In the filter of ListSearchConversationXAdapter, the body is lowercased and indexOf finds where searchText occurs. StringUtils.subStringContainSearch cuts an excerpt around that index, and the excerpt is stored in a local called resultNotHightLight before StringUtils.highlight turns it into the snippet. "Hight" is a typo. The same name appears in ListSearchConversationAdapter, and ListPublicContactAdapter has containLowCase. I'm renaming them to resultNotHighlighted and containLowerCase instead of a broader cleanup, because a pure rename keeps the risk close to zero. These are method-local variables, so no callers or other classes need updating.

Nothing in the logic changes, including the existing case where index can be -1, which the nearby comment already notes. It's still worth grepping for other copies of the old spellings. A test isn't really needed beyond the existing search behaviour. If one exists, it should confirm that snippets and highlighted text are unchanged for a matching body.